The scrolling list widget is hard to read and maintain. Its constructor, setters, key handlers and paint and layout methods use meaningless parameter and local names such as paramInt, paramGraphics, i, i1, i2 and i3. These make the scroll, selection and restacking logic difficult to follow or review. I want the class to read clearly, with names that say what each value is: coordinates, key codes, items, indices and the graphics context. Its behaviour must stay exactly as it is, including scrolling, selection skipping, thumb sizing and painting.

Right now every method in ScrollList works with opaque names. The constructor takes paramInt1 through paramInt4 and seeds currentY from paramInt2 + 1. onKey compares paramInt against 12, 13 and 16, and onKeyHeld against 12 and 13. paint draws through paramGraphics, with a scroll delta called i and loop variables i1 and i2. childHeightChanged juggles i, i1, i2 and i3 while restacking the following items. It is unclear why the names ended up like this. In practice, understanding a line such as "this.totalSize = (paramWidget.y + paramInt)" means tracing back through the signature each time. The comments already explain the intent well, so the code is now the hard part to read.

I am going to rename rather than restructure. Renaming changes no control flow, so the existing comments about halving the gap each paint, skipping items under 3 px and the thumb-length arithmetic stay accurate. A deeper rewrite would be tempting, since the up and down branches of onKey are near mirror images. But that would make it hard to confirm the behaviour is identical, and behaviour is exactly what must not move. The constructor parameters become x, y, width and height. The setters take stepSize, maxRepeat and minRepeat. Key handlers take key. paint takes g and computes dy. Loops use index and item, update uses now and selected, and childHeightChanged uses child, newHeight, index, oldTotal and next.

Shadowing needs care. In the constructor, the parameter y now shares a name with the field. thumbY must keep reading this.y and currentY must keep reading the parameter, as they did before, so I keep the explicit "this." on the field side. The same applies to the setters, which assign this.stepSize = stepSize and so on. Inside onKey the name item is declared separately in each branch, as the old i was, so there is no collision. In the down branch, the reassignment after selectedIndex changes must still refer to the newly selected item, because the recursion check and the targetY adjustment depend on it.

One small tidy-up goes beyond renaming. In the key-16 branch, a Widget local is declared outside the if and only used once. I inline it as a direct onKey call on the selected element. The branch still ignores the child's return value and returns true, and it still only dispatches when selectedIndex >= 0. The fallthrough case still assumes selectedIndex is valid whenever items is non-empty. I leave that assumption as it is, along with its comment. I also leave hideScrollbar's parameter alone for now.

This is part of a wider readability pass. Elsewhere, numeric drawImage and drawTextEx anchors are being replaced with the named Graphics constants. This class has no anchor literals. Its colour literals, 13158859, 16777215 and 5855577, stay as numbers here. Nothing outside the class should be affected, because only parameter and local names change and no public signature types do. Callers pass arguments by position, so they need no edits.

Tests should show that behaviour is unchanged. Pressing 13 should move selectedIndex down only when the current item's bottom is inside the view or the item is under 3 px tall, and should lower targetY by stepSize near the bottom edge. Pressing 12 should mirror that upward. onKeyHeld should fire onKey only on multiples of repeatLimit. childHeightChanged should restack the later items from child.y + newHeight and grow contentLength by the change in totalSize. After layout, thumbLength should equal height * height / contentLength.